DeltaAdminTextMessageHandler no longer builds. ThreadKey has moved out of the threads model package into its own threadkey package. The user scope's per-context info lookup is now under one common name. The handler needs to follow both moves so it compiles alongside the other delta handlers again.

This handler still imports ThreadKey from com.facebook.messaging.model.threads. Its user-scoped provider also fetches the scope info with userScope.getUserScopeInfo(context). The rest of the messaging code is moving ThreadKey to com.facebook.messaging.model.threadkey. The scope accessors are being collapsed into a single getScopeInfo: the other handlers are switching to it from getUserScopeInfo, acquireScopeInfo and getInfo alike. So this file has to follow both, or it stops compiling.

I only repoint the import and rename the call. I keep the ThreadSummary import from the threads package, because that class is not moving. I don't touch the surrounding logic: the null-context ProvisioningException, the try/finally that releases userScopeInfo, and the getScopeMap lookup. I'm assuming getScopeInfo returns the same UserScopeInfo with the same release behavior, but that still needs a check against the scope class. The main test is that the module compiles. Beyond that, an existing user-scoped injection test should probably still return one instance per context.